The WeShop views build their layouts in code using bare integers where framework constants belong. Sizes appear as -1 and -2, visibility values as 0, 4 and 8, and the favourite icon on the item detail page is set from raw numbers such as 2130837691 and 2130837731. This is hard to read. It also breaks silently whenever resource IDs are regenerated, because the favourite button could then show the wrong image or crash. Replace these numbers with the named equivalents across the WeShop views and the favourite add and remove tasks. On-screen behaviour must not change.

The detail page currently lays itself out with literal numbers. The page goes into the ScrollView with -1 by -2. The gallery gets -1 by a height of three quarters of the screen width. The comment list, the comment input, the favourites section and each of the three tab panels get -1 by -2. The tab labels use a weighted LinearLayout.LayoutParams of 0 by -2 with weight 1. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same pattern appears in the cart, order, finish, shop home, comment list and city selection views.

The favourite icon is the real hazard. The constructor chooses between 2130837691 and 2130837731 depending on detail.item.favorited. FavoriteAddedTask and FavoriteRemovedTask set the same two literals again. These numbers are generated resource IDs. Adding or removing any drawable can shift them, and then setImageResource would point at some other image or at nothing. R.drawable.icon_fav_on and R.drawable.icon_fav_off are the names for those two images. Using them keeps the icon tied to the right drawable no matter how IDs are assigned. I need to confirm that the on image is the favorited one, which matches the order in the ternary and in the two tasks. I also need to confirm both drawables exist under those names in the project's R class.

Inside this ScrollView subclass, I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. They resolve through ViewGroup.LayoutParams and have the same values as the literals, so nothing moves on screen. I considered FILL_PARENT, but MATCH_PARENT is the current name. I also considered a shared helper for the repeated "full width, wrap height" call. I'm leaving that out: it would add a new abstraction in a change that is only meant to make existing values readable. The weighted tab params keep the 0 width and weight 1; only the height becomes WRAP_CONTENT. The favourite grid keeps its dip2px(80) height and the gallery keeps its computed height, since those are real sizes and not sentinels. In the shop home view, the RelativeLayout params should use RelativeLayout.LayoutParams.WRAP_CONTENT so the constant comes from the class being constructed.

The two favourite tasks live in another package. They need imports for android.view.View and the app's R class before they can say View.VISIBLE, View.GONE, View.INVISIBLE and R.drawable.icon_fav_on or icon_fav_off. The comment in FavoriteRemovedTask that explains "INVISIBLE (4) and the whole section GONE (8)" can stay. It still reads correctly next to the named constants. The visibility logic itself does not change. "More" shows when favoriteCount is above 6 and is GONE otherwise. When no users remain, the grid goes INVISIBLE and the section goes GONE. I'll keep every condition exactly as it is and replace only the literals.

Other files probably use the same raw IDs or sizes. A search for 2130837 and for "-1, -2" style arguments should catch what remains. I'll convert those in the same way instead of leaving a mix of numbers and names.

Tests should pin down that nothing observable changes. On the detail page, a favorited item should show icon_fav_on and an unfavorited one icon_fav_off. Adding a favourite should switch the button to the on drawable and make the section and grid VISIBLE. Removing the last favourite should switch it to the off drawable, make the grid INVISIBLE and make the section GONE. The "more" view should be VISIBLE at favoriteCount 7 and GONE at 6. A layout check should confirm that the page panels and list views are still full-width, and that the tab labels still split the bar evenly.